The registration screen's fragment is hard to read and maintain. Its lifecycle overrides, view-model setup, popup wiring, submit handling and password-strength listener all go through helpers and members with unclear short names, so nobody can tell at a glance what happens on resume, on pause, on submit or while typing a password. The screen should behave the same from the user's side, but the code should use the standard Fragment, Navigation, Lifecycle and coroutine APIs and state its own logic. Then the validation and strength rules can be read, reviewed and tested alongside the register dialog and bottom sheet.

Right now the fragment overrides methods called K and N, which set a flag z0 instead of calling a super method. Judging by their bodies, they are the resume and pause hooks: one restores the nationality text from selectedNationalityIndex and the other dismisses listPopupWindow. The view model comes from a chain of producer objects (e1_2, e_2, ViewModelStoreProducer and the rest), each carrying a numeric tag. Click handling, the captcha callback, the password watcher and the coroutine launch are all separate helper classes with unclear names. The real rules for submit and for password strength live somewhere I cannot read from this file, which is the whole problem.

I'll write these as named overrides. onResume and onPause call super first, then do what K and N did. The view model uses FragmentViewModelLazyKt.createViewModelLazy with a lazy owner that is the fragment itself, plus the fragment's default creation extras and factory. That is the same shape the sibling RegisterDialog is being moved to, so the fragment and the dialog stay consistent. I could have kept the producer classes and only renamed them, but the numeric-tag dispatch is exactly what makes them opaque, so lambdas it is. Popup wiring moves from the fields k0 and l0 to setAnchorView and setOnItemClickListener. The nationality listener becomes a Function1 that stores the index and sets the text.

The submit handler gets inlined and checks things in order. First it checks the national-code field and the mobile field through AppUtils. These probably return true on failure, and I still need to confirm that, because the early return depends on it. Next, a password shorter than 8 characters, or one that differs from the repeat field, sets password_requirement_8_chars on passwordLayout. Then, if captchaView.validateCaptcha() returns true, the user sees enter_captcha_1. Only after all that do I navigate with RegisterDialogAction. The action carries the trimmed name and email text, both passwords, the captcha text, lastOutput, lastInput and whether selectedNationalityIndex is 1. I still need to check the constructor's argument order against RegisterDialogArgs, since the dialog reads nationalCode and mobile from it. The binding field names (emailInput, nameInput, passwordInput, repeatInput, captchaInput, captchaHelper) also need checking against RegisterFormBinding3, including which view the nationality popup anchors to.

The strength meters move to TextViewKt.doAfterTextChanged, which updates five indicators. strengthOne needs at least 8 characters, strengthTwo a lowercase letter, strengthThree a digit, strengthFour a character that is neither a letter nor a digit, and strengthFive an uppercase letter. Those match the labels set just above. Null text becomes the string "null" through String.valueOf, which is worth a thought. Error clearing goes through MessageUtils.attachErrorClearer, and the repeat field still clears passwordLayout.

The back-stack observation keeps its null guards but uses getCurrentBackStackEntry, getSavedStateHandle and getLiveData with "DIALOG_STATUS", observed on getViewLifecycleOwner. The captcha LiveData stays observed on the fragment itself, as it is now. Both feed RegisterStateHandler through a method reference. fetchCaptcha launches in the view model's scope with the default context and start mode and calls RegisterSubmitCoroutineKt.submit. The dialog's click listener and the completed bottom sheet switch to the same style, and MonthGridItemClickListener has to accept the new Function1 listener.

Tests should cover several things. Each failing validation stops submission and shows its specific error. A valid form navigates with the expected arguments and the correct foreign flag. Each strength indicator toggles on its own rule. The nationality text is restored from the stored index on resume. The popup is dismissed on pause, and picking an item updates both the index and the text.